The text list screen has two problems. If the SOAP call that loads the texts fails, for example when the network is down or the service errors, the app crashes instead of telling the user. And when a title or memo contains "#", tapping a row can send the wrong entry to WeChat, or fail, because the rows and the stored entries no longer line up. I want a failed load to show the error message and leave the app running. Every row should always send its own title and content, whatever characters the text contains.

Right now onCreate starts a plain Thread that calls getAppTextList and posts the result to mTextHandler with arg1 = 1. Nothing catches an exception there. A network or SOAP fault on that thread therefore kills the process. The other half of the problem is how the handler builds hText_list. It joins one "title\r\ncontent" chunk per record, with "#" between chunks. Later, sendToWX splits hText_list on "#" and uses the tapped row's pos as the index. Once any title or memo contains "#", the split returns extra pieces. Every index after that point shifts, and pos can land on the wrong entry.

For the crash, I'll wrap the work in the thread in a try/catch. On failure it shows e.toString() in a long Toast, which has to go through runOnUiThread because the thread is not the UI thread. This only covers the fetch and the message send. The per-record parsing in the handler, which expects at least four "~" fields, stays as it is and still needs a separate look. For the separator, the code itself offers a choice. I could keep the entries in a List<String> instead of one joined string, or escape the text. The smaller fix is to use a character that cannot occur inside a record. The service already separates records with "^" (as in "A~t~p~m1^B~t~p~m2"), so no title or memo can contain it. Both the join in the handler and the split in sendToWX switch to "^". I'll also update the comments that describe the format.

Other activities and fragments use the same thread-and-handler pattern and should get the same guard. A test should load records whose titles and memos contain "#" and check that each row's pos sends that row's own text. A second test should force getAppTextList to throw and check that a Toast appears and the activity does not crash.